The playlist database implementation no longer lines up with the Room library version the project builds against. Several calls into Room use signatures it does not offer, the auto-migration methods are typed differently from the base class, and the class does not support clearing all tables, which RoomDatabase requires. As a result the database cannot be built or opened reliably. I want it to compile against the current Room and to validate the Playlists and PlaylistBuckets schema exactly as before. It should also support emptying both tables, so the playlist storage and its new DAO work.

Today `createOpenHelper` builds a `RoomOpenHelper` whose `onValidateSchema` describes the Playlists and PlaylistBuckets tables. It compares each description with `TableInfo.read` and returns a `RoomOpenHelper.ValidationResult`. The way it does this assumes an older shape of the Room API. Each `TableInfo.Column` is created with two integers first, then the name and type, then a default, with the not-null flag last. `ValidationResult` takes the message first and the boolean second. The `SupportSQLiteOpenHelper.Configuration` is built with a three-argument constructor. The auto-migration hooks use a raw `LinkedHashMap` parameter, a raw `List` return and a `Set<Class<Object>>`. Against the Room version we use, none of this matches. The class also never overrides `clearAllTables`, which the base class declares abstract.

The fix is to speak the current API, not to work around it. `TableInfo.Column` takes name, type, notNull, primary-key position, default value and created-from, in that order. So every column keeps its meaning: `id` stays the primary key at position 1, the rest stay at 0, and all are not-null with no default and created-from 1. `ValidationResult` flips to validity first and message second, and the message text itself stays the same. The open-helper configuration goes through `Configuration.builder(context).name(name).callback(_openHelper).build()`, which is how the current support library wants it. `getAutoMigrations` becomes `List<Migration>` over a `Map<Class<? extends AutoMigrationSpec>, AutoMigrationSpec>`. `getRequiredAutoMigrationSpecs` becomes `Set<Class<? extends AutoMigrationSpec>>`. That needs imports for `AutoMigrationSpec` and `Migration`. Both methods still return fresh empty collections, since there are no automatic migrations.

I could just silence the compiler with casts or raw types, but that would hide a wrong argument order in `TableInfo.Column`. That is the dangerous part. If notNull or the primary-key position ended up in the wrong slot, validation would report a mismatch against a perfectly good database, or fail to spot a real one. Reordering the arguments by name, one column at a time, is the only way to keep the expected schema identical. The identity hashes passed to `RoomOpenHelper` stay as they are, because the schema itself does not change.

The new `clearAllTables` needs care around the foreign key from PlaylistBuckets to Playlists, which cascades on delete. I check it is not on the main thread and start a transaction. I set `PRAGMA defer_foreign_keys = TRUE` so the order of the two `DELETE`s cannot trip the constraint mid-transaction, then delete from both tables. In the `finally` block I end the transaction, run a full WAL checkpoint, and `VACUUM` only when the database is not inside an outer transaction, because VACUUM cannot run inside one.

This goes together with the other changes. The `@Database` annotation now lists `PlaylistRecord` and `PlaylistBucketRecord`, still at version 2. There is also a new `PlaylistDaoImpl` that binds into the same columns. Its bucket insert writes `vibeId` into `customVibeId`, so the column list here must keep that name. I still need to check that the `getRequiredTypeConverters` override and the rest of the class compile against the same Room version, and that nothing else calls the old `ValidationResult` or `Column` order.

Tests should open a fresh database and confirm schema validation passes for both tables. They should insert a playlist with buckets, call `clearAllTables`, and confirm both tables are empty. They should also confirm that calling it from the main thread is refused. A validation test against an older, mismatched table would show the expected-versus-found message still appears with the right validity flag.